The comment screen logs through the logging class from the AVOS Cloud SDK, so it depends on a third-party cloud library just to write a debug line. Logging here should go through the project's own base logging utility, so that this screen no longer depends on that SDK.

AddCommentActivity imports com.avos.avoscloud.LogUtil and calls LogUtil.log.e("wtf", "reply id is " + replyId) right before publishing a comment through CommonService. This is the only reason the screen touches the AVOS package. ProgramListActivity gets the same swap. I am changing the import to com.peltenia.base.utils.LogUtil and the call to LogUtil.e with the same tag and message. I am assuming the base utility exposes a static e(String, String), but I still need to check that. I am not adding a local wrapper or calling android.util.Log directly, because the project already has its own LogUtil and the calls should stay consistent.

The reply logic is not affected. Both proto construction paths, the token, the replyId and the callback stay the same. Any remaining references to the AVOS package elsewhere in the project probably need a search before the dependency can be dropped. Testing is mostly compile-level. Posting a reply should still write the reply id to the log under the "wtf" tag, assuming the base LogUtil does not suppress logging in that build.